The adapter's sender to the response queue behaves badly when the broker is unhappy. If setting up the connection fails, the half-open connection is left behind while the sender keeps retrying, so refused connections pile up on the broker. If an answer cannot be sent, the error is only printed and the request looks successful, so the message is silently lost. Interrupting the thread that waits to connect has no effect, and the bean never releases the connection when it is destroyed. Failures should be reported to the container, and resources should be released.

Right now, when initializeQueue catches a NamingException or JMSException, it prints the stack trace and returns false. Any connection or naming context it already opened stays open. The constructor then sleeps 5000 ms and tries again, and each new attempt leaves another connection behind. That sleep also swallows InterruptedException, so a thread that someone wants to stop just keeps looping. sendMessage and sendText catch JMSException and only print it. The message-driven bean therefore returns normally, the container treats the request as handled, and the answer is lost without any sign.

My plan is a close() method that closes queueConnection and ctx. Each close sits in its own try block, because a failure closing one should not stop the other. I'll call it on both failure paths in initializeQueue, so every retry starts with nothing left open. In the sleep, I'll restore the interrupt flag and throw an EJBException so the constructor actually ends. The send methods will wrap JMSException in EJBException rather than returning quietly. That is the natural way to fail a message-driven delivery, and it lets the container redeliver or roll back. The ExceptionListener's onException rebuilds queueSession and queueSender on another thread, while sends may be running at the same time. So I'll make both send methods synchronized and do the close-and-reinitialize inside synchronized (MessageSender.this). A send then never sees a sender that is only half rebuilt.

Outside this class, AccessControlAdapterMessageBean needs a @PreDestroy method that calls sender.close() when a sender exists. The tests each start their own broker. The first uses a broker that refuses addConnection; it checks that the connection count returns to zero after a refused attempt, and that interrupting the connecting thread makes it stop. The second uses a broker whose send throws ResourceAllocationException, and checks that sending fails with an EJBException.